Date aggregation mishandles the interval that represents missing dates. When the series is filtered down to intervals that actually contain dates, the null-date interval is pushed through the ordinary bound comparison, so rows with no date can be lost or matched to the wrong interval. Separately, the last date is reported from the wrong emptiness check. Rows without a date should land in their own interval, and getLastDate should behave correctly.

Right now the loop that walks the sorted dates alongside dateIntervalList compares every date against dateInterval.first and dateInterval.last using METADATE_COMPARATOR. That includes the null-date interval, whose bounds are both null, and the existing comment even says it is compared like any other interval. How that comparator orders nulls against real dates, and against each other, decides whether a null date falls inside a null-bounded half-open range. That outcome is accidental at best. I want an explicit branch that runs before the bound checks. When dateInterval.isNullDate() is true, a null date matches it: I record the interval and advance dateIndex. In either case I then advance intervalIndex. That way the comparator never sees null bounds, and a non-null date can never match this interval. I prefer this to special-casing nulls inside the comparator, because other code probably depends on that comparator's ordering.

Edge cases: there are no null dates at all, so the null interval is dropped by retainAll. There are several null dates, and only the first is consumed here. The remaining ones then meet the next intervals through the normal comparisons, which still needs a look to confirm the null interval sorts first. getLastDate checks series.isEmpty() and then indexes dateIntervalList with size() - 1. It should use isEmpty() so the check matches the list being indexed. Tests should cover the null interval being kept exactly when a null date exists, and getLastDate returning null when no intervals remain.